When a player opens the game settings from the login page a second time, the page does not list its rows properly. Reopening it should show all 18 rows again, with the music row holding the value that was kept in the record store.

When the settings page is built in LoginFlow, it first calls CityBattleScreen.removeEntry("gameset") and then builds the page rect and the list. removeEntry drops the rows but leaves the "gameset" list in place. The second time the page is opened, addList probably finds the list already there and does not build it again with its rows, so the page comes up without them. I plan to also call removeList("gameset") right after removeEntry, so that addList builds the list anew with every row. This seems cleaner than clearing rows by hand or making addList rebuild a list that already exists. I still need to check that removeList is harmless on the first open, when no list exists yet.

The existing GameSettingsJobTest already switches the music, confirms, and checks through loadSettings that the value is kept. I will extend it to open the page again with choose(LoginFlow.mainMenuKey, 6) and wait until nextPage is 36. Then it should check that GameUtil.countItems("gameset") is 18 and that LoginFlow.colorTable[2] holds the kept value, 1 - music.